Log-base axis labels show wrong exponents for values that are not exact powers of the base. The exponent comes out fractional, so 500 in base 10 might read as "1x10" with a non-integer superscript. Labels should use a whole-number exponent, with the leading value carrying the remainder, so that tick labels read naturally.

Right now buildLabel takes the exponent as DoubleUtil.log(Math.abs(dataValue), logBase) with no rounding. It then divides dataValue by logBase raised to that exponent, so the value is always ±1 and all the information lands in a fractional exponent, which exponentFormatter then prints. That is only correct for exact powers. I want to floor the exponent, so for something like 500 in base 10 the exponent becomes 2 and the value becomes 5.

A bare Math.floor is risky. A log of 1000 in base 10 can come out a hair under 3 because of floating-point error, and flooring that gives 2, so the label would read "10x10²". To avoid this I round the log to 10 decimal places with DoubleUtil.round and then floor it. Using round alone would be wrong, because values above the halfway point would round up and give a value below 1. The sign still stays on the value. Tests should check exact powers (1000 → 1, exponent 3), values between powers, negative inputs, and values below 1, where the exponent is negative. I also need to update the Javadoc to say the exponent is rounded down.